Users who skip an app update hit missing tables. A user going from database version 1 straight to 3 never gets the `respostas` table, because each upgrade step only runs when the target version matches it exactly. A copy of the bundled database that fails partway is kept as it is. Startup then treats the half-written file as a valid database and never copies it again. On top of that, closing the helper leaves the separately opened database handle open. Upgrades should apply every missing step, failed copies should be retried on the next start, and closing should release all handles.

Right now `onUpgrade` compares `newVersion` against 2 and against 3. Each block fires only when that is the exact target version. Upgrading from 1 to 3 therefore runs only the `jogo`/`pergunta_jogo` creation and skips `respostas`. Keying the blocks on `oldVersion < 2` and `oldVersion < 3` makes the steps cumulative and keeps them in order. A fresh path through the upgrade runs everything, and a 2→3 upgrade runs only the second block. I'm not adding per-version `when` fallthrough because the two independent `if`s already express "apply every step past where you were."

In the copy routine, the catch swallows any `Throwable` and then flushes and closes the output, so a truncated file is left on disk. `checkDataBase` only tests whether the file exists. On the next launch that file is taken as good and is never replaced. The fix closes the stream, deletes the partial file and rethrows. The caller sees the failure, and the next start copies again. I'll also make `checkDataBase` use `context.getDatabasePath(dbName)`, the same path `openDataBase` uses. The current code builds the path by replacing "files" with "databases" in `filesDir`, which could match elsewhere in the path. Callers of the copy, probably `createDataBase`, still need a look to confirm they handle the rethrown exception sensibly instead of crashing silently or looping.

`openDataBase` stores a handle in `db` that the helper's `close()` knows nothing about, so I'm overriding `close()` to close `db` first and then call `super.close()`. Tests should cover three things. An upgrade from 1 to 3 must end with all three tables present. A copy forced to fail midway must leave no file behind and must raise the error. After `close()`, the handle from `openDataBase` must report not open.